The change-password screen still builds on an older per-feature fragment base class and an older extensions package. Other screens (recharge, product list, spent bundles) are moving to one shared fragment base. This screen should move too, so that every screen uses the same base lifecycle, binding and view-model plumbing. The form's behaviour must not change.

ChangeMyPasswordFragment currently extends BaseViewModelFragment from the account package. It passes the layout and ChangePasswordViewModel::class.java, overrides setupViews, and imports observeLiveData and observeTrigger from extensions. Its binding getter casts currentBinding() to FormBindingBase. The sibling screens are switching to BaseAppFragment<Binding, ViewModel>, whose setup hook is setupUi. Once the old base is retired, this fragment would no longer compile or would drift apart from the others. So I point it at BaseAppFragment with ViewDataBinding and ChangePasswordViewModel as type arguments, rename the override to setupUi, and take the observe helpers from app.ui.dialog.

I use ViewDataBinding rather than FormBindingBase as the binding type so the existing cast-based binding getter can stay as it is, like ProductListFragment. I still need to check that currentBinding(), viewModel and the activity helpers such as setBackButtonVisible are exposed the same way on the new base, and that the relocated observeLiveData and observeTrigger keep the (owner, liveData, block) signature. A test should confirm that the error LiveData still update the fields and that the passwordChanged trigger still resets the form.